When a lottery issue closes and the next one opens, the closed issue's winning numbers don't appear promptly. The app keeps waiting and re-checking instead of fetching the draw. The latest draw should show soon after the new issue starts, so players see results without delay.

In runLatestWinningNumberDelay, when both lastIssue and issue are known (not "-" and not empty), the code compares issue against lastIssue + 1. If issue is at most that, it schedules getLatestWinningNumberDelay(9_000, …) to check again in 9 s. Otherwise it fetches now. But lastIssue is the issue that just closed, so in the normal case issue is already lastIssue + 1 the moment the next issue opens. The check then keeps deferring the fetch, which is an off-by-one. The comparison should be against lastIssue itself. The wait should apply only while the server still reports the closed issue as current. Once issue has moved past it, the draw should be fetched. I'll keep the rest as it is and update the comment to describe the intended meaning.

The edge cases stay the same. "-" or empty still fetches at once. A non-numeric issue still counts as 0 and so waits. A non-numeric lastIssue still throws on toLong.

A test should hold back the server's reply while the issue closes, then let the next issue arrive. About three seconds on, it should check that the history list fills and that lastPeriodsTxt shows the closed issue.